TypedDelegate implements a set of project-local interfaces and helper types: insets wrappers, menu callbacks, task continuations, an instance source, and byte/header types. These duplicate the standard AndroidX, Play Services tasks, javax.inject and okio/okhttp APIs. Because of this, the class cannot be handed directly to the real WindowInsets, MenuBuilder, Task or Provider machinery, and every caller has to go through adapters. The class should implement and consume the standard library types directly. The existing behaviour of each role should stay intact: insets rebuilding, bottom-sheet callback handling, task results and header encoding.

TypedDelegate is one class that plays many roles, picked by `type` and `value`. Today each role is declared against a project-local type. The roles are an InsetsListener taking WindowInsetsWrapper, a MenuCallback with MenuModel, InstanceSource, ResultContinuation/TaskContinuation over PendingTask and ResultTask, and a header encoder over bytes.WriteBuffer, bytes.ByteSequence and HeaderEntry. The method names follow the same pattern: loadModel, handleResult and onMenuChanged do not match any framework contract. So the framework cannot call the object directly. My plan is to switch each role to the library interface it mirrors: OnApplyWindowInsetsListener, MenuBuilder.Callback, Provider, SuccessContinuation and Continuation. The two continuation methods both become `then`, distinguished by parameter type.

For insets, the current code picks one of three builder classes by SDK level (30, 29 or legacy). It also goes through InsetsDispatcher and WindowInsetsWrapper.wrap. WindowInsetsCompat.Builder already does that SDK selection itself, so one builder replaces the three-way choice. view.onApplyWindowInsets and WindowInsetsCompat.toWindowInsetsCompat cover dispatch and re-wrapping. The logic has to stay exactly as it is. Insets are rebuilt only when updateStatusGuard returns a top different from getSystemWindowInsetTop, keeping left, right and bottom. A null platform inset returns the result unchanged. A dispatched inset is re-wrapped only when it differs. The unused ViewInsetsHelper.viewMap read goes away.

The bottom-sheet branch currently reaches into the behavior's `W` list, removing and adding callbacks by hand, with an explicit contains check to avoid duplicates. I'd rather call removeBottomSheetCallback and addBottomSheetCallback. I expect addBottomSheetCallback to skip a callback that is already registered, but I should confirm that before dropping the explicit check, since a duplicate would fire twice. The menu role is less clean. The existing onMenuChanged notifies the Toolbar's providers when the overflow presenter is null or not showing. The new onMenuModeChange has no such loop. I need to check whether Toolbar now drives those notifications itself, so that providers are not silently left unnotified.

For tasks, TaskFactory.forResult and forException become Tasks.forResult and Tasks.forException. The failure path changes from a StatusException built with Status.z to an ApiException built with Status.RESULT_INTERNAL_ERROR. I should confirm that callers inspecting the failure still see the status they expect. The `get` role stops casting to provision.LazyProvider and uses Provider, keeping the null check and its exact message. The lookup map uses androidx.collection.ArrayMap for up to 256 rows. Larger results keep HashMap with load factor 1.0.

The header writer moves to okio.Buffer and okio.ByteString, and HeaderEntry becomes okhttp's Header. The name is lowercased with toAsciiLowercase before the HeaderTable lookup. The encoding must not shift. A known name is written as index plus one under a 15 mask. An unknown name is written as a zero byte followed by the literal name. Values are always literal under the 127 prefix. Oversized numbers write the full prefix and then 7-bit continuation bytes. The documented examples are 200 giving 127 then 73, and 1337 with a 31 prefix giving 31, 154, 10.

Other places have to move with this. Callers that construct these delegates or consume their results must switch to the same library types, including whatever produces the submitTask result passed to TaskAwaiter. The activity-result contracts move to ActivityResultContract with createIntent, getSynchronousResult and parseResult; parseResult takes the result code before the intent. Tests should pin down several things. The insets branch should rebuild only when the guard changes top. Re-adding the same sheet callback should not register it twice. The `then(Object)` path should give a failed task when the reference is null. The byte output for the varint examples and for known versus literal header names should stay as it is now.